The editor module fails to build because the effects bottom sheet's adapter is created under a class name that does not resolve. The sheet must compile and keep using the transition item layout for apply-to-all sheets and the plain effect layout otherwise.

For case 0, the provider builds the effects bottom sheet's adapter as an EffectsSheetAdapter. It passes one of two layouts and true. The layout is item_editor_v2_transition_effect when effectsBottomSheetFragment.isApplyToAll() holds, and item_editor_v2_effect otherwise. The class the sheet actually uses is probably EffectsAdapter, so the reference to EffectsSheetAdapter leaves the project unbuildable. Renaming that class to match the call would ripple through every other user of it. The smaller fix is to point this one call at EffectsAdapter.

I keep the layout choice and the true argument exactly as they are. I still need to check that EffectsAdapter has a constructor taking a layout id and a boolean. Other unresolved names in the editor are being filled in alongside this, such as a bundleOf helper and handler accessors on EditorFragment. A compile of the module should show whether any gaps remain. A test should pin which layout each sheet mode gets.